The tips list adapter is hard to read because many local variables have meaningless or misleading names: dialog variables like alertfdgdf, alertd and alerth, intents named ij, exceptions named ain and iafn, a balance object called playerprofiles, a watched-tip object called tipData_ that is easily confused with tipdata, and a price held in pp. Anyone maintaining the purchase and registration-prompt logic has to decode these names before they can change anything. Please give these locals clear, descriptive names. Behaviour, user-facing text and database writes must stay exactly as they are now.

The adapter's bind logic does several things. It listens for whether a tip has been viewed. It reads the user's coin balance into usercoins. It shows a "not registered" dialog when useremail is empty, and it deducts the tip price from the balance on purchase. All of this works, but the local names get in the way. The snapshot for the watched tip is read into tipData_, which sits in the same scope as tipdata, the tip being bound, so the two are easy to mix up. The TotalBalance read goes into a variable called playerprofiles, which suggests a different model altogether. The price is pp, the intents are ij, and the caught exceptions are ain and iafn.

The registration dialogs are the worst case. The three pack-purchase click handlers each build the same AlertDialog under a different throwaway name: alertfdgdf, alertd, alerth. The tip-purchase handler already calls its dialog alert. These names carry no meaning, and they make near-identical blocks look different when they are not. That hides the real differences, which are the onItemClick argument (1, 2 or 3) and a spelling variation in the message text.

I'm limiting this to a local rename and not extracting a shared dialog helper, even though the repetition points that way. A helper would change structure, and it would force a decision on whether to unify the "Registerd" and "Registered" messages. That is a user-visible text change, and it belongs in a separate piece of work. Renaming keeps every string, call order and listener exactly as it is, so the review stays trivial. I'll use alert for every dialog, intent for the login intents, e for exceptions, watchedTip for the WatchedTipModel, totalBalance for the TotalBalance and price for the tip price.

Scoping needs a check. Each alert is declared inside its own onClick body, so reusing the name across handlers cannot collide. The anonymous DialogInterface.OnClickListener bodies capture alert, so it has to stay effectively final. The first handler declares it final explicitly, and the others are effectively final because they are never reassigned. Naming the Intent intent inside the listener's onClick is fine as long as no parameter or field called intent is shadowed there, and the parameters there are dialog and which. The exception variable e sits in separate catch blocks, so that is fine too. For price, I need every use renamed, both the comparison against usercoins and the subtraction that produces newamntcoins. Missing one would either fail to compile or silently pick up some other symbol, and a compile error is the likelier result.

No other file should need to change. These are all method-local names, and the model getters getViewed, getAmount and getPricetip are untouched. I'm leaving the debug println calls, newamntcoins, mapx and the reference fields as they are, to keep this change tightly focused.

Since behaviour shouldn't change, a test mostly needs to confirm equivalence. With an empty useremail, tapping each pack button and the tip button should still show the "Alert" dialog with its current message. "Yes" should start LoginActivity, and "No" should show the "Please Register First" toast. With a registered user, a price above usercoins should still show the insufficient-coins toast. Otherwise tipwatch should be set to "true", and usercoins minus the price should be written to TotalCoins under the user id.